The string helpers in MiscUtils have names that spell out their argument types, such as concatBoolean and concatIntString. They read awkwardly at call sites. We want shorter, consistent names so logging calls across the app, including SwitchFragment's checkbox listeners, read clearly and uniformly.

SwitchFragment logs each checkbox change through LogUtils.d with MiscUtils.concatBoolean, passing a message prefix and the isChecked flag. cBOn and cBOff each have their own listener. Elsewhere, TempProgressEditDialog.onRefresh uses concatIntString with the degree and a prefix. The names carry a concat prefix plus a type suffix, and the int variant even names String, although the argument order there is int first. I am renaming these helpers to joinBoolean and joinInt. The argument order and what gets logged stay the same, so each call site only needs its name swapped.

In this file that means both onCheckedChanged listeners. The radio-pair logic they guard, which enables and unchecks the opposite box, stays untouched. I could keep the old names as deprecated aliases, but a clean rename avoids two names for one helper. The rest of the project probably has more callers of the old names, so I'll search for them and update them together. A compile is the main check. A small unit test on MiscUtils should pin that joinBoolean and joinInt produce the same strings the old helpers did.